The Robolectric test helpers for polling the looper until a condition holds, and for locating a view by its class inside a hierarchy, live in a settings-specific `Screens` class. Tests in other areas have to reach into the settings package to use them. They should be available from the shared test host with clearer names, so every test can use them the same way.

Right now PictureTest imports `waitFor` statically from `com.dorrodor.settings.Screens`. It calls `Screens.find` to get the `LogoImageView` under the activity's decor view. It then calls `waitFor` to pump the main looper until a new `AlertDialog` replaces the confirmation dialog. The sibling tests (RemovePhoneTest, PublicKeysTest, DeleteAccountTest) use the same pair, and they already depend on `Host` for `signIn` and `PASSWORD`. So `Host` is the natural shared home. The names `idleUntil` and `findViewOfType` say what the helpers do better than `waitFor` and `find` do: idle the looper until a condition holds, and find the first view of a given type.

I'm moving the helpers rather than keeping thin forwarding aliases in `Screens`, so there is one place to maintain. That means every caller switches at once. I still need to check the remaining test files for leftover `Screens` references, and decide whether `Screens` can then be deleted. The helpers' behaviour should stay the same. That includes returning null when no view of the type exists, which DeleteAccountTest asserts on. Tests themselves should pass unchanged as the proof.